Several call sites still carry explicit casts that the types already make unnecessary: a typed null passed to the BannersMetaController constructor, and casts of event and handler payloads to Void, Float, Integer and String. They clutter the code and hide the real types. Remove them, keeping behaviour the same.

In ClansCore, when the loaded state is not a ClansSaveState, `css` is null and the constructor receives `(IBannersMetaControllerState) null`. That cast only matters if the conditional's type would otherwise be ambiguous, for example if BannersMetaController had overloaded constructors. `getBannersMetaControllerState()` probably already returns that state type. If so, the bare null yields the same conditional type, and the cast and its import can go. I still need to confirm there is no competing constructor overload, or the call would become ambiguous.

The same cleanup applies to the lambdas elsewhere. RequestButtonController casts to Void, ChatButtonsPanel to Float, and IconBuilderController to Integer and String. That probably means the event and handler interfaces are now generic and pass typed payloads, so their comments about casting must be reworded. No test needs to change: behaviour should be identical, and compilation itself confirms the types line up.